ZipDownloadService extends JobIntentService, but its actual download work lives in onStartCommand while onHandleWork is empty and onBind is overridden to return null. When the system schedules the service as a job, it binds to it and calls onHandleWork, so the download never runs. Enqueued work needs to trigger the signed-in, connected category-content download on the job engine's background thread. Exceptions should still be logged and swallowed, and the class comment should describe the entry point correctly.

Right now ZipDownloadService subclasses JobIntentService but acts like a plain started Service. onCreate builds apiClient and the receiver only if FileUtils2.isUserSignedIn holds. onStartCommand checks sign-in and connectivity again, calls apiClient.loadCategoryContent(this, true, true), logs any exception, and returns START_NOT_STICKY. onHandleWork is empty. onBind returns null, which overrides JobIntentService's own binder. So a job dispatcher that binds to run the job gets nothing back, and even if it ran, onHandleWork would do nothing.

The fix is to move the body of onStartCommand into onHandleWork and delete both the onStartCommand override and the onBind override. That lets the base class bind and deliver work on its worker thread. I could keep onStartCommand and have it forward to onHandleWork, but that would block the main thread and skip the job path. Dropping onBind also drops the IBinder import. START_NOT_STICKY no longer applies, because JobIntentService handles redelivery. The log tag becomes "onHandleWork", and the class comment and the onCreate comment should name that method too.

The sign-in recheck stays. onCreate may have run before sign-in, leaving apiClient null, so onHandleWork must not touch it unless the user is signed in. A test should create the service, assert that onBind(work) is non-null, then invoke onHandleWork on a background thread and check that it completes without failing. Callers that still start this service with startService probably need to switch to enqueueWork, which I still need to check.